LotteryListFragment calls the standard fragment, RecyclerView and list adapter APIs through short, unclear names such as p(), h(), I(), J(), F0 and n0. It also imports its LiveData observe helper from a binding extensions location that other fragments no longer use. The fragment should use the ordinary Android method names and the same shared observe helper as the other screens. It must keep its current behaviour: submitting draws, loading the native ad, setting up the grid, and clearing the view cache on teardown. Until then it is hard to read, and it probably does not line up with the base classes the rest of the app is moving to.

Today the fragment gets its context with p(), its activity with h(), and a string resource with I(). It hands lists to the adapter with J() and adds the margin decoration with recyclerView.h(). Its view-created and view-destroyed hooks are overridden as F0 and n0. None of these names say what they do. Where the fragment is built on the standard AndroidX Fragment, RecyclerView and ListAdapter names, overrides called F0 and n0 probably no longer match anything in BaseFragment, and the @Override annotations would fail. The sibling LotteryFragment is getting the same treatment: onViewCreated, createFragment, getItemCount and NavArgsLazy. DrawListFragment is written against onViewCreated, getString and the LiveDataObserveKt helpers. So this file should follow the same convention.

The fix is a straight mapping to the real names. p() becomes getContext(), h() on the fragment becomes getActivity(), and I() becomes getString(). J() on the adapter becomes submitList(), and recyclerView.h() becomes addItemDecoration(). F0 and n0 become onViewCreated and onDestroyView, each still calling super first. The observe calls move from LiveDataKt.observeMutable to LiveDataObserveKt.observeMutable under app.ui.extensions, keeping the same (owner, liveData, observer) shape. I still need to check that the new helper really has that signature for both getDrawsLiveData() and getDisplayedDraws(). I am keeping the existing observer classes rather than rewriting them as lambdas, so the scope stays small and the behaviour is easy to compare. Other unclear names, like the ad loader's a() check, the error callback o() and the k_2/l_2 types, I leave alone for now. They belong to the ad and Kotlin function types, not to the fragment API I am aligning.

Behaviour has to stay identical. In DisplayedDrawsObserver, a negative adPosition still sends the draws straight to submitList. Otherwise it goes through loadNativeAd. submitDraws still builds the items with buildItemsWithAd(nativeAd, data) before submitting them. In the ad callbacks, both the loaded and the failed paths still check that getActivity() is non-null and not destroyed. The failure path still submits draws only when the loader reports it is no longer loading. The koin parameter supplier now passes getContext() where it passed p().

Some edge cases carry over unchanged. getContext() is nullable, and onViewCreated already falls back to one column when it is null, so that stays. In loadNativeAd, getString() throws if the fragment is not attached. The old I() call sat in the same spot, so loadNativeAd is presumably only reached from an observer tied to the fragment's lifecycle. I want to confirm that observeMutable uses the view lifecycle or an equivalent, so a late emission after detach cannot reach it. The ad builder still receives a possibly null context exactly as before.

Beyond this file, BaseFragment, the adapter type and the new LiveDataObserveKt must all expose these names. The old LiveDataKt import may become unused elsewhere and could be removed once nothing refers to it. setHasFixedSize(true) and the status bar colour call stay as they are.

A test should pin down three things. First, when adPosition is below zero, emitted draws reach the adapter through submitList. Second, onViewCreated sets the view model on the binding, attaches the adapter and adds exactly one MarginItemDecoration with the computed column count. Third, onDestroyView calls through to super and clears the view cache. If the ad path can be faked, a failed load with the loader finished should still submit the draws without an ad.